The photo callout feature does not work end to end. Picking a bubble, typing text and pressing Done should open the callout details with that callout, and Done there should save the photo with it. Tapping a callout in delete mode should remove it and close the panel.

Today CalloutView2's touch handling casts its listener to PanelCloseListener and reaches the owning CalloutDetailsFragment through a field called `fragment`. In the delete-on-touch branch it removes itself from that fragment's containerGrid and calls onPanelClosed(). When scaling, dragging, resizing or rotating, it marks itself as the fragment's selectedCallout and walks the grid's children. The listener being wired up probably names that field `parentFragment`, so both reads have to follow it. CalloutListener itself is empty, so its contract says nothing about the close notification this view already relies on. I am adding onPanelClosed() to CalloutListener so every implementer must supply it. I am keeping the cast to PanelCloseListener, since the view still needs the fragment's grid. The cast still fails for any other listener type, which I should check.

A test should drive the edit screen with request 205. It should set text and pick a bubble, then press Done. It should then assert that details.selectedCallout carries the typed text and the chosen drawable. The remaining wiring in other classes still needs a look.